In the shopping-cart edit dialog, pressing Update with the quantity or either price field empty or non-numeric throws out of the click handler instead of being handled, so nothing is saved. The cashier should instead get a short message asking them to enter the values correctly. The dialog should stay open so they can fix the field and try again without losing their edits.

Today the Update handler in UpdateDialogShoppingCart parses edt_quantity with Integer.parseInt and both price fields with Double.parseDouble. It does this inline after setting the product id. An empty or malformed field throws NumberFormatException before the DAO update and before the name is set. That exception is uncaught, which is the real problem: the user gets an exception rather than feedback. I'll wrap the three parses in one try/catch for NumberFormatException. On failure I'll show a Toast, "Mohon masukkan dengan benar", and return early, so the update, the name write and the listener callback are all skipped and the dialog stays open.

One catch block is simpler than checking each field for emptiness. It also covers text that isn't numeric. The catch leaves the cart partly mutated, since the product id and any fields parsed before the bad one are already set. Nothing is persisted, though, and a later successful tap overwrites those values. The test in PaymentMethodTest should clear the quantity and tap Update. It should assert the latest toast text through ShadowToast, then type a valid quantity into the still-open dialog, tap Update again, and check the saved quantity and name.